Tapping a type B transit card (one that speaks IsoDep but has no NfcA technology) on the yearly inspection screen breaks the read, because the card is only ever treated as type A. Type B cards should be read like any other card, and the yearly inspection test should prove it.

YearlyInspectionActivity checks `NfcA.get(tag).getSak() == 8` to refuse MIFARE Classic cards. For a tag without NfcA, `NfcA.get` returns null, so the check dereferences null and the tap fails before the read starts. The minimal fix is to guard that check: refuse only when NfcA is present and its SAK is 8. A type B card then falls through to the normal IsoDep read. I keep the existing Classic refusal and its message unchanged. The same SAK check probably exists in other NFC screens, and those still need a look.

In the yearly inspection test, after the type A tap ends with UNKNOWN_SERVICE, I record a new `shown` count and tap a mock type B tag. That tag offers NfcB and IsoDep and nothing else, and it is built in NfcJobsTest so the other NFC tests can reuse it. The second tap must also reach UNKNOWN_SERVICE, which proves it went through the read path without crashing. It must also start no detail screen yet.